The test harness drives the app inaccurately in two ways. A bound service gets its start command run again on every bind. Menu clicks can also fire options that the user cannot see or reach. Tests that cover the options menu and the tracking service need the harness to act as a real device would, so that they catch real bugs.

In pump(), every intent from shadowApp.getNextStartedService() that matches the service currently creates the service if needed and then calls startCommand. Robolectric also records each bindService call as a started service. So every later bind re-runs onStartCommand on a service that already exists, which a real device never does. I will only create and start the service when it is not yet created. Once it exists, a queued intent just counts as a bind. The drawback is that a real second startService on a live service is no longer replayed. That seems acceptable for these tests, but it is worth keeping in mind.

menu() uses shadowOf(activity).clickMenuItem, which dispatches the id whether or not the item is present or visible. That hides bugs like the sign-up entry showing on the wrong screen. Instead I will take the menu from the activity's action-bar Toolbar and call performIdentifierAction only when findItem returns a visible item. This assumes every screen has androidx.appcompat.R.id.action_bar. A test should check that a hidden item, such as sign-up after signing up, returns false.